The ranking-list background task in RankingPresenterr keeps the requested ranking kind in a field named `str`, which says nothing about what it holds. That makes the branch choosing between the student, class and other lists harder to follow. The field should have a name that reflects its purpose, with behaviour left unchanged.

GetRankingListTask takes the first string argument in doInBackground and stores it in `str`. It passes it to GetRankInfoListt along with 100 and calls connect. Later, when lRankInfoList is non-null, the task compares `str` with "1" and "2" to decide whether the result becomes studentList, classList, or goes to the final else branch. The value is plainly a ranking type selector, but `str` hides that, and a reader has to trace the call to understand the comparisons.

I'm renaming the field to `type` and updating its four uses: the assignment, the argument to GetRankInfoListt, and the two equals checks. The String.valueOf wrapper around an existing String is redundant, but I'm leaving it as is so the change stays a pure rename. The field is private to the inner task, so nothing outside it needs updating. There's no behaviour change to test beyond confirming that type "1" still fills studentList and type "2" still fills classList.